The bind-phone and login screens send their view-model events through a shared observer class that chooses behaviour by a numeric index. That makes the wiring hard to read and easy to break. Each event should visibly route to the handler it triggers, with behaviour unchanged.

Right now initViewObservable in BindPhoneActivity registers four instances of BindPhoneObserver, built as (this, 0) through (this, 3), one each for the show-dialog, dismiss-dialog, get-code and region-code events. LoginActivity does the same with LoginObserver for six events. The observer must switch on that index to pick an action, so whoever reads the activity cannot tell which event leads to which behaviour. Inserting an event in the middle, or mistyping a number, sends it to the wrong action without any error. I'll replace each observer with a lambda that calls the activity's own handler directly: showLoading, dismissLoading, startCountDown and showCountryCodeDialog here. I prefer this to keeping the class and swapping the ints for named constants, because that would keep the indirection and the switch.

This only works if every handler takes the activity plus the event value, in the same way LoginActivity's static showLoading(LoginActivity, String) does. I still need to confirm that the signatures in BindPhoneActivity match and that the value types agree with each LiveData. Once LoginActivity gets the same conversion, the observers package imports can go. The observer classes themselves should be deleted only after I check that nothing else uses them. A test should fire each event and confirm the expected handler runs, especially that show and dismiss are not swapped.